The UI test suite has several slightly different ways to open an entry from the main screen's bottom-button popups and to tap or long-press cells in an AdapterView. InfoPagesTest borrows a static helper from SystemServiceTest. LightRenameTest imports grid helpers from CollectionTest. SceneTest carries its own inline copies. Test classes depend on each other for plumbing, and the copies do not behave quite the same way. I want one shared way for every test to open a popup row and to tap a grid cell, so the tests read the same and no test class serves as a utility library for another.

Right now InfoPagesTest opens Smart parameters, About, Installation guide and Suggestions through SystemServiceTest.popup(host, main, button, position). That helper clicks the button and takes the latest popup window from Robolectric's application shadow. It then item-clicks row `position` of its ListView and runs the host for 300 ms. CollectionTest has its own openSet, which taps main.lvSet directly and does not run the host afterwards. SceneTest.openScenes inlines the same PopupWindow lookup. The cell/tap/longPress helpers live in CollectionTest, and LightRenameTest imports them from there. SceneTest builds fresh views with getAdapter().getView instead of reusing visible children.

The problem is coupling and drift, not a failing assertion. The natural owner of these helpers is Host, which every test already holds and which already drives the clock with run and runUntil. So popup becomes an instance method on Host that can run the host itself, and cell, tap and longPress become static methods on Host that take the AdapterView and a position. I could have kept SystemServiceTest.popup and pointed everyone at it. That would leave a test class as a shared dependency. openSet I drop rather than keep, because it bypasses the popup window and does not advance time.

In this file every SystemServiceTest.popup(host, x, ...) call becomes host.popup(x, ...) with the same button ids and positions: menuSet 4 and 0, menuService 0 and 1. The assertions that follow read host.top() immediately and rely on the 300 ms run inside the old helper. So Host.popup has to keep that settle time, or these tests would see the main activity still on top. In the other tests, SystemServiceTest.enter, CollectionTest.openCollections, LightRenameTest and SceneTest move to the same calls, and their now-unused imports go. CollectionTest.grid stays where it is.

For verification, the existing tests are the pins. The Smart parameters round trip through loginAgain must still reopen the page with the saved values. The Installation guide back button must still return to main before the Suggestions row opens.